Dragging a pet slowly across the screen barely moves it, or moves it unevenly. When the finger creeps along, each touch step is often less than a pixel, and that movement just disappears, so the pet lags behind the finger or sticks in place. Small per-frame motions such as walking or the slowdown after a bump can be affected the same way. The pet should follow the finger faithfully however slowly it moves, and small automatic motions should add up over time. Saving its position, keeping it on screen and snapping to the edges should all keep working as they do now.

Right now each Pet keeps its position only in the window's LayoutParams, where lp.x and lp.y are ints. moveTo takes floats, but it rounds them into lp.x and lp.y straight away and then clamps. Every caller builds its target from those rounded ints: onDrag moves to lp.x + dx and lp.y + dy, and the tick loop moves to lp.x + dx. So any fractional part is thrown away on every step. In a slow drag each move event brings a dx or dy below half a pixel, which rounds back to where the pet already was. The motion never builds up, and the pet stalls under the finger. The tick loop has the same trouble with the walking step of walkDir * dp(2) and probably with the decaying collision speed vx. Once vx falls below half a pixel per frame, it no longer moves the window at all.

The fix is to keep the true position as floats on the Pet, call them fx and fy, and treat lp.x and lp.y as just the rounded copy that the window manager needs. I'll replace clamp() with a place(x, y) that clamps the floats against screenW() - lp.width and screenH() - lp.height and then rounds them into lp. moveTo becomes place plus updateViewLayout. The other option is to keep a leftover remainder only inside onDrag. That would fix dragging but not the tick loop, and the snap and turn-around checks would still read rounded values. One float source of truth covers all of them.

Every reader of the position has to switch to the floats. The tick loop's move and its edge check for turning around (fx <= 0 or fx >= screenW() - lp.width) will use them. So will onDrag, and the edge snap in onDragEnd, which compares against the 48dp margin. fit() re-places the pet at (fx, fy) after a resize, so the clamp uses the new lp.width. The constructor currently writes lp.x and lp.y and clamps. It must go through place instead, otherwise fx and fy start at zero and the first move jumps the pet to the corner. I can also compute the default vertical center as a float divided by 2f. The saved prefs stay ints taken from lp.x and lp.y, which is fine because a stored whole-pixel position is all that needs to persist.

Edge cases: clamping the floats means the pet can't build up hidden movement past the screen edge, so dragging back out of an edge responds at once. The -1 "never saved" sentinel still picks the right-middle default. Since the clamp is applied to the floats, the window still sits fully on screen.

For tests, the touch tests should drive the real PetView through its listener. A swipe split into several move events should move the window by about the full finger travel. A slow swipe made of sub-pixel steps should still move the window, not leave lp.x unchanged. A drag released near an edge should snap to 0 or to screenW() - lp.width, and the saved position should match the window.